The app reaches its backend endpoints through hardcoded plain "http://" addresses spread across many screens and background tasks. All of these calls should use "https://" instead, so every request and download goes over HTTPS consistently. The paths and parameters stay as they are.

In this file, three request tasks each hold their endpoint as a string field. One is the `url` field in the task whose comment says its fields hide the outer static str_lat_lon. The other two are `Url` fields in AsyncTasks that start their work in onPreExecute. All three begin with "http://". The fix is to change only the scheme to "https://". Host, path and query stay the same.

The repeated literals suggest pulling them into one shared base-URL constant. I am not doing that here, because the hosts differ between files and I want a small, mechanical change. The same edit is needed in many other classes, including ones that build query strings with Uri.encode or URLEncoder and one that passes a URL to DownloadManager through Uri.parse. I still need to check that the older DefaultHttpClient-based tasks handle https connections. A test, or a search of the sources, should confirm that no "http://" endpoint literal remains and that requests still resolve to the same paths.